EditImageFragment is hard to read and maintain because it talks to the Android fragment and resource APIs through short names that say nothing. Examples are p2(), q2(), k3(), G0(), I2(), J4() and O2(). Its nullability annotations are the unclear m0 and o0_2. Loading the sticker icons goes through x0.d_2 helpers. Anyone changing back-press handling, dialogs or sticker icons has to guess what each call means. I want the fragment written against the standard AndroidX names and annotations, with behaviour unchanged, so it matches the neighbouring editor fragments and can be reviewed with confidence.

Today the fragment reads its arguments through p2(), and reaches its child fragment manager through q2(). It lists fragments with G0() and checks whether each one is attached with k3(). It shows the loading dialog on I2(), gets the hosting activity with J4(), and builds the sticker BitmapDrawable from O2(). Parameters are marked @m0 and @o0_2. The four sticker icons are built from x0.d_2.c_2.b(...), except deleteIcon, which uses x0.d_2.i(...). Nothing here is broken as such. The problem is that every back-press branch, dialog lookup and sticker callback is phrased in names whose meaning is unclear, and the sibling fragments are moving to the AndroidX vocabulary at the same time.

Here is the mapping I'm going with. p2() becomes getArguments(), and q2() becomes getChildFragmentManager(). G0() becomes getFragments() and k3() becomes isAdded(). I2() becomes getParentFragmentManager() and J4() becomes requireActivity(). O2() becomes getResources(). The two annotations become androidx.annotation.NonNull and Nullable. All four icon drawables become ContextCompat.getDrawable(activity, ...). deleteIcon was the odd one out, and I'm folding it into the same call. That is the one spot where I'm assuming two helpers behave alike, so it still needs a check that x0.d_2.i returned the same drawable as c_2.b for icon_delete2. The loading dialog was shown on the parent manager, while the exit dialog and the fragment lookups used the child manager. I'm keeping that split exactly as it is, not "fixing" it, because dialogs would land in a different manager otherwise.

I'm deliberately leaving some short names alone. d4 and I3 are overrides of the base fragment's methods, and renaming them would mean touching BaseFragment's contract. V5, F5, p0, q1, l1, o1 and V2 likely have obvious AndroidX counterparts. Still, I want to confirm the library surface before swapping them, rather than guess inside a behaviour-sensitive back-press chain. Mixing readable and short names for a while is better than a wrong rename.

Edge cases mostly mean keeping the guards identical. popDialogs still skips null entries before the isAdded() check. showExitConfirm still returns early if an added ExitConfirmDialog exists. The back-press chain still checks the sticker, normal, small and full-size containers in that order, under stateLock. onStickerClicked still calls l1() once per matching text panel or toolbar. refreshTextSticker still only updates added TextStickerFragment instances. The comment in saveImage still mentions k3(), so it will read slightly stale next to isAdded(). I'll note it for a follow-up.

The other editor pieces change alongside this. TextStickerFragment moves to getChildFragmentManager(), getFragments(), isAdded() and ContextCompat.getColor. FilterAdjustFragment gets the same treatment, along with its lifecycle and filter types. So the annotation imports and ContextCompat usage should be consistent across them, and the build needs androidx.core and androidx.annotation available. I'll rely on the compiler to catch any method I've mapped to a name that doesn't exist.

For testing, the point is no behaviour change. A test should cover back presses in sequence. With a StickerFragment open, the sticker panel closes first. With a text panel open, icons hide. With crop, filter or text input open, the top bar comes back. With nothing open, exactly one exit confirmation appears, and a second back press doesn't stack another. Saving should dismiss the loading dialog on both success and failure. Selecting an image sticker while a text toolbar is showing should pop it. Selecting a text sticker should open its editor with close and resize icons.